The update dialog can crash the app in two ways: when no update info is available (for example, a failed or empty check), and when the dialog is shown while the host context is no longer in a state to display it. Showing the update prompt should fail quietly in both cases rather than bring the app down.

Right now showUpdateDialog dereferences updateInfo straight away through getUpdatetype() in its branch chain, so a null result from the check throws a NullPointerException. An early return at the top is the simplest fix. It keeps every caller unchanged, and there is nothing useful to show without info anyway. In the two branches I'm touching, the dialog is built and then updateDialog.show() is called directly, even though the context may be an Activity that is finishing or gone. That probably ends in a window-token crash.

Instead of wrapping each show() call inline, I'll route them through a single showDialog() helper that checks the context and the dialog before showing. The helper has to be written alongside this. The remaining else branch presumably shows its dialog further down, and it needs a look so it goes through the same path. A test should pin down that a null updateInfo is a no-op and that nothing is shown once the context is finishing.